The genres playlist screen no longer works against the current MVP base class and adapter. Its loading, refresh, load-more and retry paths call `loadGenres` on the inherited `view` field, and further pages are appended through an adapter method whose name seems out of date. The goal is for the genres screen to build and behave as before: first page replaces the list, later pages append, and retry re-requests the current page. The moods and video detail screens need the same alignment.

All four request paths in `GenresPlaylistActivity` (`loadGenres`, `onRefresh`, `onLoadMore`, `onRetry`) call `view.loadGenres(page, pageSize)`. `view` is the inherited field that the class treats as its presenter. `MoodsPlaylistActivity` and `VideoDetailActivity` are being moved to an inherited `presenter` field, so `MvpActivity` probably exposes it under that name, and I still need to check that. I rename each call site and update the doc comment on `loadGenres`, which says that only this entry point null-checks the field. The other three paths still call it directly. That is unchanged, and whether they also need a guard is a separate question.

On pages after the first, results are appended with `adapter.addItems`. The moods screen is switching to `addData`, so I call `addData` here too, though the genres adapter's real API still needs a check. `GenresPlaylistResponse.getGenres_playlist` now returns `List<GenresPlaylistBean>` instead of a String. That makes both `genres.addAll` and the append call type-check against a real list. A test should pin down three things: page 1 clears and refills the list and then notifies the adapter; a later page appends; and the footer goes to THE_END when `page == response.getTotal()`.